ScreenRecordPresenter takes its recording engine as the concrete MediaEngine type, so it cannot work with the new streamer, which does not expose that type. The presenter should accept any object that implements the recording-session interface the streamer provides, com.mi.live.engine.recording.RecordingSessionListener, so screen recording and screenshots keep working once the streamer is swapped in.

Right now ScreenRecordPresenter imports com.mi.live.engine.recording.MediaEngine, stores it in the mediaParams field and takes it as the second constructor argument. According to its doc comment, that object is what starts the screen recording and screenshot tasks. The new streamer, ExtraPositionListener, implements StreamEngine and RecordingSessionListener. If the presenter keeps the MediaEngine type, callers that hand it the streamer will not compile. Whether the streamer also satisfies MediaEngine still needs a look, and I would rather not assume it does.

I'll change the field and the constructor parameter to the interface and drop the MediaEngine import. I'll keep the fully qualified name so it doesn't collide with any other RecordingSessionListener the presenter may import. Every method the presenter calls on mediaParams must also exist on RecordingSessionListener, so I'll check each call site. I'll also check who constructs the presenter, probably LiveActivity. A test should pin down that a presenter built with a RecordingSessionListener forwards the record and screenshot requests to it.